Across the app's adapters and activities, view lookups wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(LinearLayout)`. These casts are redundant noise that lint flags. The lookups should read cleanly without them, with no change in behaviour.

In the `MyViewHolder` constructor of `AboutUsImamsAdapter`, each field (`tv_Title`, `tv_Address`, `tv_Designation`, `iv_Logo`, `rootMasjidLinearLayout`, `masjid_item_LinearLayout`) is assigned from `view.findViewById(...)` with a hand-written cast. Newer platform and support libraries declare `findViewById` as generic, so the target type is inferred from the field. That makes the casts redundant, and lint reports them. I'll drop the casts rather than switch to view binding. View binding would mean new generated classes and a rewrite of each holder, which is far more than this cleanup needs.

The same pattern runs through the other adapters and activities, including `MasjidServicesListAdapter`, `CategoryItemAdapter`, `NotificationsAdapter`, `AlbumActivity`, `MagazinesActivity`, `SunnahListingActivity` and `MonthlyAmaalActivity`, so I'll apply it everywhere. Inference only works because each field already has a concrete declared type. A mismatch between the layout and the field still fails at runtime as a ClassCastException, just as it does now. `SunnahListingActivity` assigns `media_player_LinearLayout` twice; I'll leave that alone. There is no new logic to test. Compiling cleanly and checking that each screen still inflates should be enough.